In NocBankDetailsDialog's onCreateView, the parameter and local names are misleading or cryptic: the container is called gr, the bank list is held in a local named activity, and each cast bank is t. They should have names that say what they hold, with behaviour left exactly as it is.

Right now onCreateView takes the ViewGroup as gr and copies nocBankList into a local called activity, which suggests a host Activity rather than a list. The loop then casts each item to BankListForLoanResModel.Data.Banks as t and adds a copy holding only the id and title, with an empty string and an empty list for the other fields. I'll rename gr to container, which matches the usual Fragment signature and the name WebInfoFragment already uses. I'll rename activity to bankList and t to bank. This is part of a wider sweep of cryptic names, alongside setters and factory parameters elsewhere.

The cast stays as it is, so a non-Banks entry still throws, and the comment above the loop already says so. The copy still drops every field except id and title. Because this is only a rename, gr and activity need checking for any other uses further down the method. Kotlin parameter renames on an override only matter for named-argument callers, and the framework calls this method by position. No new test is needed, though any existing check on the dialog's list contents should still pass unchanged.